The market comment prompt can pop up while the app is foregrounded but a different screen covers the main activity, for example a settings page or an ad activity. The offer should only appear when the activity running the looper is actually on screen and interactive. Otherwise the prompt lands at the wrong moment or under another screen, which annoys users and wastes the offer.

Today `marketCommentLooperTask` posts a `MarketCommentEvent` every looper interval as long as the comment scene flag is on, the user hasn't commented, no offer is showing, the shield hasn't closed ads, and the whole process is in the foreground. That last check asks `ProcessLifecycleOwner` whether it is at least STARTED. That answers "is any activity of ours visible", not "is this activity on top". So when another activity of the app is in front, the check still passes and the event fires. I want to tie the check to the activity the looper works for, `current`, and require its lifecycle to be at least RESUMED. RESUMED, not STARTED, because a STARTED-but-paused activity can sit behind a translucent or dialog activity.

`current` is a plain `Activity`, so it may not be a `LifecycleOwner`. I want to be lenient there: if it isn't one, I treat it as on top and keep firing as before. I don't want to add a separate resume/pause listener when the lifecycle already carries the state. The `ProcessLifecycleOwner` import goes, and the javadoc changes to say "the activity is the one on screen". Tests should check that nothing is posted while the activity is paused or only started, that posting happens once it is resumed, and that posting still happens for a non-LifecycleOwner activity.